The lambda classes return an unclear placeholder, z7.o_2.a, where Kotlin callers expect the Unit value. That makes the code hard to read and ties it to an odd alias. Every such callback, including the dashed circle drawer, should return the real kotlin.Unit singleton so its meaning is plain.

DashedCircleDrawer builds a dashed stroke with a 40-on, 20-off path effect and draws a rounded shape. Its draw callback then returns z7.o_2.a. Other callbacks return the same value: click actions, composable content lambdas, and navigation option builders. Some content lambdas also store it in a local called unit and return that. Whatever z7.o_2 is meant to be, the name says nothing. Callers of these M7 interfaces probably treat the result as Kotlin's Unit, and using the real Unit.INSTANCE states that directly.

I'll import kotlin.Unit in each affected class and swap every return of z7.o_2.a for Unit.INSTANCE. Where a local holds the value, its type changes from z7.o_2 to Unit as well. I'm not adding a shared helper, because the standard singleton is already the clearest form. Behaviour should not change, since none of these callbacks take any action on the returned value.

Other lambda classes beyond the ones I have listed need the same edit, and I still need to check whether anything else references z7.o_2. A test should confirm that invoking the callbacks, for example the draw block, returns Unit.INSTANCE.